Toggling a movie's kids flag does not line up with how the data layer stores it now. Movies carry an `inKids` field and are identified by a media id taken from their node. The toggle should persist through the current storage call and flip the right movie in memory.

Today `toggleMovieKids` calls `LibraryRepository.setMovieKids` on the IO dispatcher. It then maps the source's list, matching on `it.id == id` and copying with `kids = newVal`. The data layer now exposes the kids flag as `inKids`. The catalog test also treats a movie's identity as its node's id (`megaNode.id`), not a separate movie id, so the in-memory match has to go through `mediaIdOf(it.megaNode)` to agree with the persisted key. Persistence moves to the blocking `setMovieKidsBlock` extension, imported from the data package and still wrapped in `withContext(Dispatchers.IO)`. The show toggle gets the same rename.

The order stays the same: persist first, then replace the list. The existing comment still applies. An id that matches nothing produces a new, equal list, and sources other than "mega" or "box" update the local list. A test should check that after toggling, exactly the movie whose node maps to `id` has `inKids` flipped. A rebuild should then carry the flag over, as the catalog test already checks for Inception.